Several toast calls in the paper order holder pass a bare 0 as the duration for the "confirm order receive failed" message. A reader has to know that 0 means a short toast. The calls should use the named Android duration constant so their intent is clear and consistent with the surrounding code.

In PaperOrderHolder2, the callback for confirming receipt of an order calls ToastUtils.show(R.string.confirm_order_receive_fail, 0) in three places. These are the else branch after an unsuccessful result, onFail, and onCancel. The literal 0 is Android's short-toast duration, but nothing at the call site says so. The same magic-number pattern is being replaced across the user info and settings code, where ToastUtils.show calls now get Toast.LENGTH_SHORT. I want this holder to match.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the behaviour stays the same, and all three paths still show the same failure string. I am not adding a local constant or a ToastUtils overload. The framework constant is what the other files use, and it needs no new API. Nothing else here needs to change, and a test would only need to confirm that each failure path still shows a short toast.